The list adapter binds each row through the unclearly named calls `o(item)` and `d()`. The binding classes are moving to the standard data binding API, so those calls stop compiling. Rows still need their item set and their views filled right away, so recycled rows show the right data.

In `onBindViewHolder`, the adapter first sets a fresh `AdapterItemClickListener` that captures the position and item. It then calls `holder.binding.o(item)` and `holder.binding.d()`. The binding implementations are changing `o(Object)` into the standard `setVariable(int variableId, Object)` override, so the one-argument call goes away. The natural replacement is `setVariable(BR.item, item)` followed by `executePendingBindings()`. That forces the view update now instead of on the next frame, so a reused row never briefly shows the previous item. I need to import `BR` from `com.solmelix.androidtoolbox.beta`. Layouts use `com.solmelix.AndroidToolbox.R`, so I still need to confirm that `BR` lives in that package and has an `item` field.

Some implementations return false from `setVariable` and never use the item, such as `RecyclerBindingImpl` and `MenuItemRowBindingImpl`. Those rows will not pick up the value this way. `ProviderBindingImpl` and `MenuIconBindingImpl` cast to their own item type, so passing the wrong type throws `ClassCastException`. I should check that each layout used with this adapter matches its `T`. A test should bind two different items into the same holder and check two things: the row text matches the latest item, and a click reports that item.